The PopIns service factories and other injected providers each check for null through a different helper, and some of those helpers have unclear names. The codebase should use one recognizable null-check for injected values everywhere, so the factories read consistently and are easier to maintain.

In PopInsServiceGsonFactory, get() builds the service through ServiceHelper.createService, casts the result to PopInsServiceGson, runs it through ProvidesChecks.checkNotNull, and returns it. The sibling Kxs factory does the same. Elsewhere, the notification receivers use Checks.requireNotNull, and the component providers call the unclearly named Av.e_2.b. The behaviour is the same everywhere: fail fast if something is null. Only the spelling differs, and that is what makes the code harder to read.

Dagger's own Preconditions already sits on the classpath for these generated-style factories, so I am pointing each call at it rather than keeping ProvidesChecks. In this file that means swapping the import and the single checkNotNull call. The cast and the return stay untouched. The component providers move to checkNotNullFromComponent, and the comments that name the old helper need updating too. A test should confirm that a null service still throws and a non-null one is returned unchanged. After the switch, I still need to check whether ProvidesChecks is used anywhere else.